The generic single-slot reference holder that several screens and tasks share has its one slot reached under different names depending on the caller: state, loading, result, body. Reading this code is confusing because it looks as if the holder carries several distinct fields. It also invites mismatches, where one place writes under one name and another reads under a different one. Every caller, including the credit form's video-review composable, should read and write the holder through one consistently named slot. Behaviour must stay exactly as it is.

In the credit form composable, the flag held in jobRef2 decides the layout. If its ObservableState is false and MediaUrls.videoUrl is empty, SideSheetHelper.ScaffoldContent is shown. Otherwise the video review branch runs. That branch stores the remembered record-again state into jobRef3 and later reads it back from recordAgainRef. All of these accesses go through a field called state. Elsewhere the same kind of holder is touched as loading (DelegatingTask), body (ViewModelAction) and state again (ValidationFunction). StateObserverLoop's stateRecord is read as result, and I still need to check whether that is the same holder type. These look like one untyped slot with several names, and I want a single field called value everywhere.

I am renaming the field itself rather than adding per-use accessors or aliases. Aliases would keep the misleading impression that the holder has several members. If they were real fields, a write under one name would not be seen under another. One field also means the compiler flags every site I miss, so the rename has to land in all dependent files together. That covers the composable here, ValidationFunction, DelegatingTask, ViewModelAction and StateObserverLoop, plus any further users a project-wide search turns up. The casts at each site stay as they are, because the slot is still untyped and each caller knows what it stored.

Nothing about control flow should change. The branch condition keeps its exact form: it needs the flag to be false and videoUrl.length() to be at most zero. The record-again read still goes through getValue() before the outer flag is overwritten. A test should pin down three things. The scaffold path is taken when the flag is false and the URL is empty. The video path is taken when either the flag is true or the URL is non-empty. The record-again value written into jobRef3 is the one later read back. ValidationFunction should still set its flag to TRUE through the renamed slot.